The activities' initView methods cast every findViewById result explicitly, e.g. (TextView) or (HorizontalScrollView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them out across the app's activities so view lookup code reads plainly, without changing any behaviour.

In HealthDataActivity.initView, each view lookup wraps findViewById in a cast to the field's declared type: iv_close to ImageView, rl_height to RelativeLayout, tv_height to TextView, horiView and horizontalScrollViewBMI to HorizontalScrollView, and lineChartView_right to LineChart03View. Because findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so these casts do nothing except clutter the code and draw "redundant cast" warnings. I'll drop them, keeping the assignments and the this. qualifier on horiView as they are.

The same pattern runs through BodyDataActivity, SanFangYanZhengActivity, TopicActivity, ChatActivity, VitalityActivity, the password activities and others, so I'll sweep them together for consistency. The one edge case is a lookup whose result isn't assigned to a typed field, such as findViewById(R.id.rl_weight).setOnClickListener(this); that call needs no cast and stays unchanged. Since runtime types are unaffected, no new test is needed; a clean compile and the existing screens opening normally are enough.